Turning off the traffic layer does not work reliably. When traffic was turned on as a vector source, removing it looks up the wrong source and passes null layer or source objects to the map, which can fail or leave the traffic data on screen. Switching traffic off should cleanly remove whatever was added, without errors.

For TRAFFIC_LAYERID, removeCurrLayer always looks up TRAFFIC_SOURCEID. It then calls removeLayer and removeSource on whatever getLayer and getSource return, even when that is null. But addCurrLayer adds traffic as a vector source under the VECTOR_LAYERID id and adds no layer for it. So the layer lookup comes back null, the source lookup probably misses, and the real vector source stays on the map. I don't want to change addCurrLayer's id scheme, since other code may depend on it. Instead, for traffic I check whether a source exists under VECTOR_LAYERID and use that id, and fall back to TRAFFIC_SOURCEID when it doesn't.

Independently of that, I guard both removals with null checks. That covers the traffic case, which has no layer, and any layer or source already gone, such as a double toggle. The refreshMap call still runs either way. Other layer types still take their existing branches. Tests should check that traffic added as a vector source is removed, that removing with nothing present does not throw, and that the older TRAFFIC_SOURCEID path still works.